On the union "mine" screen, every successful reload of the union detail adds another tab instead of refreshing the existing one, so titles and pages pile up over time. When the detail has no dtList entries, the screen crashes while trying to select the first tab. After each load, the screen should show only the tab from that load, and it should not crash when there are no tabs.

initTopData fills the header views from the bean. If getDtList() is non-empty, it appends the first entry's dtname to mTitleList and adds a fragment to mFragmentDatas. Neither list is cleared first, so a second successful load leaves the earlier title and fragment in place and adds a new pair. Afterwards it wires mXTabLayout to mViewPager, sets the current item to 0 and calls mXTabLayout.getTabAt(0).select() with no check. When the dtList is empty or null, no pages exist, getTabAt(0) returns nothing, and the select call fails.

I'll clear both lists right before the dtList check so each load rebuilds them from scratch. Clearing unconditionally matters: a reload that returns no dtList should leave no tabs, not the stale ones. For the selection, I'll keep the first tab in a local and only call select() when it isn't null. Guarding this one call is better than skipping the whole tab setup when the list is empty, because the pager still needs rewiring so it shows zero pages. The doc comment on initTopData currently describes the appending behaviour, so I'll rewrite it to say each load replaces the previous tabs.

One thing I still need to check is whether the pager adapter actually redraws after the lists change, and whether setting up the page-change and tab-selected listeners on every load adds duplicate listeners. Tests should cover three cases: two loads in a row leave exactly one tab, a load with an empty dtList does not crash, and a load with an empty dtList after a non-empty one shows no tabs.